The Gson model classes import SerializedName under the alias JsonFieldName, for example in Car. Anyone reading or searching the code for the standard Gson annotation misses these files, and the alias makes it unclear what library is in use. I want the models to use Gson's own annotation name directly, with the same JSON keys and the same behaviour.

Car currently imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each constructor property uses that alias with the field use-site target to bind it to its JSON key, such as "car_number" to carNumber and "nick_name" to nickName. Since the alias is only an import rename, dropping it and writing @field:SerializedName keeps the same annotation on the same backing fields. Every key string stays exactly as it is, so deserialization should not change. I keep the @field: target and the @Keep annotation unchanged. Some sibling classes use a bare annotation without @field:, so I leave each file's existing targets alone rather than making them uniform as part of this.

The same alias shows up in several model files: CarType, MyCarResponseData, CarsWithoutCarTypeData and Plan, and probably more beyond those. They all need the same replacement, or a mix of names would remain. Plan's doc comment mentions the annotation by name, so that wording needs updating too. A reasonable test parses a sample JSON object into Car and checks that every key still fills its property, for instance that car_type_id lands in carTypeId.